The navigation direction classes implement an interface named s4.w_2, with methods a() and c(). That interface and those names are unclear. The classes should implement the standard androidx NavDirections contract and expose getActionId() and getArguments(). Then they can be handed to the navigation component directly, and callers get readable method names.

ExploreDirections.ActionEditManually implements w_2. Its a() returns ViewIds.actionEditManually and its c() builds a Bundle from the raw arguments map, using the same key strings. Because the interface is w_2 and not NavDirections, these objects probably can't go straight to a NavController. The same setup repeats in the other directions classes: EditManuallyDirections, FlightSearchFragmentDirections and TrainSearchFragmentDirections. Those are meant to move to NavDirections at the same time.

I'll switch the import to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(), keeping their bodies unchanged. I won't rename the methods everywhere at once, because callers may still use a() and c(). So I'll keep them as package-private delegates to the new methods. Callers outside the package still need a look.

A test should check that getActionId() returns ViewIds.actionEditManually and that getArguments() has the same keys and values c() used to produce. It should also check that a() and c() give the same results as the new methods.